The tutorial screen crashes when no image set can be chosen, either because the set map is empty or because no option gets drawn. It also crashes on pause or state save in that case. It should simply show nothing and keep running, not take down the app.

Right now the selection code assigns `imageSetOption` to `currentImageSet` and goes straight on to the image lookups. The existing comment already admits the value is null when the map is empty, and the lookups then fail. The same null reaches `onSaveInstanceState`, which calls `currentImageSet.getId()` without a check. On pause, when the activity is not changing configurations, `retentionFragment` is dereferenced unconditionally. That fragment is probably not always set up, for example when setup bails out early. My fix is to return early from the selection when `currentImageSet` is null and to guard each later dereference.

I'm not turning the null into a default set. I'm also not throwing, because an empty map is a legitimate state.

For the saved id I'll write -1 as the sentinel. The restore path still needs a look so that -1 is treated as "no set" rather than looked up. Tests should cover three things:
- an empty map must not crash on create, pause or save;
- the saved id must be -1 in that case;
- pausing with no retention fragment must be harmless.